The design registry does not know about several controls people actually use. Labels, badges, menu check items, the menu bar and the main window bands have no entry, so a view or menu that places one of them cannot be resolved through the registry. Meanwhile the list still carries a handful of entries that no longer fit as top-level control designs. The registry should list exactly the designs that markup and the menu and form code refer to today, so these controls load like any other and the stale entries stop being offered.

DesignRegistry builds its list of known designs once, as a static List.of over each design's shared instance. Lookups go through this list, and the doc comment says that anything not in it is not in the registry. Today the list includes ItemDefinition, SpacerDefinition, SpacingDesign, MenuEntryDefinition and ActionDefinition. It has no entry for labels, badges, menu checks, the menu bar or the main window bands. So a file that uses one of those controls has nothing to resolve against, while the five older names stay visible to every lookup.

The surrounding code has already moved to the current design objects. MenuSupport now reads a menu's check rows through MenuCheckDesign.INSTANCE and types its caption properties as TextValue rather than Action. ContextMenuDesign excludes SubmenuDefinition.instance. AlignedForm and BoundForm compare against the toolkit's FormField.INSTANCE. DesignBindingsBuilder checks ViewDefinition.INSTANCE and ViewDefinition.FORM. The registry is the one place still pointing at the old set.

I intend to swap each stale entry for its replacement in the same slot rather than append the new designs at the end. The list is grouped loosely by kind, so MainWindowBandsDesign sits with the slot and mount-point designs and LabelDesign next to FormField. BadgeDesign goes among the indicators, and MenuCheckDesign and MenuBarDesign sit beside the other menu designs. ViewDefinition stays last. Appending would work for lookup, but it would scatter related designs. It could also change what any order-dependent consumer sees, and that still needs a look. The swap is five for five, so the size of the list does not change.

There are some edge cases. List.of rejects null, so if any of the new INSTANCE fields is still null when DesignRegistry initialises, because of a static-initialisation cycle, class loading fails outright. MenuSupport and the menu designs reference each other, so the init order there probably deserves a check. List.of does not reject duplicates, so I should confirm that none of the new designs was already listed under another name. I also need to find any remaining references to the five dropped names, such as markup, tests or other registries. A reference that still expects them to resolve here would start failing, and those callers need updating or the type may need deleting.

A test should assert that each of MainWindowBandsDesign, LabelDesign, BadgeDesign, MenuCheckDesign and MenuBarDesign is found through the registry, and that the five replaced names are not. It should also check that the registry holds no duplicate design and that the list still ends with ViewDefinition. A menu round-trip with a check row and an access key would show that MenuSupport and the registry agree on the same check design.